GuideInfo marks its JSON fields with an annotation of unclear name and compares them in equals through an opaque helper, w93.a. Readers cannot tell how the fields map to JSON or how equality works. The class should use the standard, recognizable JSON-name annotation and null-aware equality, matching the other model classes.

Today GuideInfo tags unfinishedLine and nodesMap with @b31 carrying the keys "unfinished_line" and "nodes_map". Its equals calls w93.a on each field pair. Neither name says what it does. From how they are used, b31 probably acts as Gson's SerializedName and w93.a as a null-tolerant equality check. The same pattern runs through the sibling models such as ActivityRecommendModelList and ContributeState, which I am moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. GuideInfo should match them, so I am using those same two types here instead of writing new wrappers.

The JSON keys stay exactly the same, so parsing should be unchanged. Both fields have no initializer and can be null, so equality has to keep treating two nulls as equal, and areEqual does. I need to import both classes. Once every caller is moved, b31 and w93 still need a look for leftover uses. A test should parse JSON with both keys, check the getters, and compare instances where one or both fields are null.